The start tests each reach into a separate `Ui` helper for dialogs and permission grants, and import `next` statically from `StartSplashTest`. Test files end up leaning on each other for shared lookups. The common view and dialog helpers should live with the shared test base, so every test can call them directly and no test depends on another test class.

Right now `StartWalkTest`, like `StartMainTest` and `StartWebTest`, calls `Ui.grant()` and `Ui.dialog(...)`, and it imports `next` statically from `StartSplashTest`. That couples a test to another test class, which is brittle. Since every one of these tests already extends `AppTestBase`, I'm moving the shared lookups there as protected helpers: `grant`, `dialog`, `text`, `showing` and the rest, probably `next` as well. Subclasses can then call them without a prefix. The other options would be to keep a separate utility class, or to keep importing statics from a sibling test, but both keep a second place to look. The base class already owns the server setup and the PermissionX reset, which is now folded into `promptClosed`.

In this file I only change call sites and drop the static `next` import. `walk` grants permissions, starts the splash, accepts the agreement dialog and goes through login. The logout path clicks through the "确定退出登录吗？" dialog. `nextName` still comes from `StartSplashTest`, so that import stays for now. In `StartWebTest`, `showing` appears to return the dialog now, not a boolean, so that caller compares it against null. The tests should behave exactly as before.